The floor plan screen's source calls its image loader and tab strip through short, meaningless names: a method `a`, an interface `b_2`, and a loader class under `com.i.a`. Nobody can tell from reading it which callback handles success and which handles failure, or which tab event is which. It is also tied to those odd bindings and not to the real libraries. I want it written against the standard Picasso and TabLayout APIs, with readable method names. Behaviour must stay the same: tabs drive the pager, the image loads once and retries once, then shows the error toast.

Right now `FloorPlanFragment` builds a `FloorPlanPagerAdapter` and registers it on the tab layout with `tabLayout.a(adapter)`. The adapter implements `TabLayout.b_2`, and its three single-letter overrides each call `viewPager.setCurrentItem(tab.c())`. For each page it loads the floor image with `com.i.a.t.a(context).a(url).a(view, new com.i.a.e() {...})`. In the callback, `a()` dismisses the progress dialog. `b()` dismisses it and then tries the same load again. If that second attempt fails, it shows the "Something went wrong" toast. It is unclear what these names mean on their face, and that is the whole problem: intent lives only in what the method bodies do and in the surrounding comments.

The fix is to use the public Picasso and design-library names directly. The loader chain becomes `Picasso.with(context).load(...).into(view, Callback)`, and the callbacks become `onSuccess` and `onError`. The tab interface becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and position comes from `tab.getPosition()`. I could wrap the cryptic calls in a small local helper instead. That would keep the odd bindings alive and only hide them, and `BadgeFragment` is moving to `Picasso.with(...).load(...).config(...).into(...)` in the same pass, so the call sites should be consistent across the project.

The risky part is the mapping itself. I am inferring that `a()` on the callback is success and `b()` is failure, mostly from the retry and toast sitting in `b()`. I am also inferring that the listener's `a`, `b`, `c` are selected, unselected and reselected, in that order. I should confirm both against the library's declared method order before trusting it. A swap of success and error would silently retry on every good load.

I am keeping the method bodies exactly as they are, including the retry flow. The dialog is dismissed before the second attempt, so that attempt runs with no dialog showing and calls `dismiss()` on an already-closed dialog if it succeeds. `onTabUnselected` still moves the pager to the unselected tab's position. Whether that is right deserves its own look, but it is not part of this rename. The leftover `new StringBuilder(...)` whose result is discarded also stays as is. Other places that still import `com.i.a` or call `tabLayout.a` need a search across the project, and the Picasso dependency has to be present in the build.

A test should pin down three things. Selecting a tab sets the `ViewPager` to that tab's position. A successful image load dismisses the dialog. Two consecutive load failures produce exactly one "Something went wrong" toast, while a failure followed by a success produces none.